On the weather city-selection screen, the temperature unit row does nothing when tapped, so users have no way to switch between Celsius and Fahrenheit from there. Tapping the row should open the existing temperature unit picker, and the chosen unit should be saved so that weather screens opened afterwards use it. A test should confirm that the saved unit follows each choice.

WeatherSelectCityActivity already wires the AutoLocation switch, and each change there stores the preference and calls refreshWeather. The layout has a temperature_unit row, but nothing listens for clicks on it, so tapping it has no effect. WeatherTemperatureDialog already exists as the unit picker. The smallest fix is a click listener on R.id.temperature_unit that builds the dialog with this activity and shows it. I'll let the dialog handle saving the choice itself rather than repeat that logic in the activity. I won't refresh the weather or redraw the screen after a pick, because the unit only affects screens opened later, and I'll add that to the class comment.

The test in WeatherSelectCityActivityTest should click the row and get the dialog through ShadowDialog.getLatestDialog, then check that it is showing. It should then click f_layout and expect PrefsHelper.getInt2(AppKeys.currentWeatherTemperatureUnit, 0) to be 2, and click c_layout and expect 1. Testing both directions in one dialog shows that the value really changes each time, not that it was 1 from the start. It also shows the dialog stays usable for a second pick. I still need to confirm that the dialog writes those values under that key.